SpotifyPlayItem exposes setters that nothing in the app calls: setPlayUris, setOwner, setLikedSongs, setYourLibraryEpisode, setRecentlyPlayed and setRemoveFromPlaylistItems. The same kind of unused accessors sit across other beans and helpers. They make the classes look mutable and widen their surface for no benefit. They should go, and the getters that callers use must stay.

Each of these setters on SpotifyPlayItem only assigns its field. The matching getters, getPlayUris, getOwner, isLikedSongs, isYourLibraryEpisode, isRecentlyPlayed and getRemoveFromPlaylistItems, are read elsewhere, so they stay. The setters are dead weight in a wider cleanup that also strips unused setters and getters from beans such as EQList, DirectoryDetailsBean and AlarmContextItem. I'm deleting them rather than marking them deprecated, because they serve no purpose.

I still need to check how the fields get filled. If the item is deserialized from JSON, the library probably writes the fields directly, not through setters, but I want to confirm that for this class. I also need to grep for reflective or Kotlin property-style uses, for example item.isLikedSongs = true, because those compile to the same setters. The build catches any missed Java or Kotlin call site. Reflection is the thing to watch. A test should parse a sample Spotify payload and confirm that the owner, the flags and the play URIs still come through.